The chat window view test that pages back through history reaches the top with an animated smooth scroll. A real user reaches the top and then drags further down. The test should do the same, so that loading older messages at the top is checked against real use and not timing-dependent animation.

Right now the test calls smoothScrollToPosition(0) on the chat RecyclerView. It waits until "m6" is shown, then loops on scrollToPosition(0) until its final condition holds. A smooth scroll runs across many frames, so whether and when the list settles at the top depends on the idle loop. It also never produces the touch-driven scroll a user makes. The top-of-list paging logic probably reacts to user scroll state, not only to position. I'll jump straight there with scrollToPosition(0). Then, once "m6" is visible, I'll dispatch an ACTION_DOWN at y 100, an ACTION_MOVE to y 400 and an ACTION_UP at y 400. That drags the content downward while already at the top, and it needs the MotionEvent import.

I give the UP event a late time (1000 against 50 for the move). A long, slow gesture like that probably won't register as a fling, so the list should settle with row 0 first rather than bouncing somewhere else. I'm keeping the existing idleUntil block that re-scrolls to 0. The test should pin down that the user drag at the top leads to the expected older content without relying on animation timing.